The view-lookup code in the adapters, fragments and activities still casts every `findViewById` result explicitly, as in `(ImageView)view.findViewById(...)`. This is redundant and clutters the code, and lint flags it. The lookups should read cleanly without the casts and behave exactly as they do today.

In `getView` of `PackageAdapter`, the holder fields `mAppIcon`, `mAppName` and `mCheckBox` are filled by casting the result of `view.findViewById` to `ImageView`, `TextView` and `CheckBox`. The spacing is uneven, `=(TextView)` against `= (ImageView)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field and the cast does nothing. I still need to confirm that compileSdk is at least 26. The same pattern recurs in `HiddenPackageAdapter`, `AppsAdapter`, `Layout4x4Fragment`, `KioskSettingActivity`, `HiddenAppSettingActivity` and `PackageSelectActivity`, so I'll remove the casts everywhere in one sweep rather than file by file.

Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. Where a result is used directly without being assigned, a cast may still be needed for inference. Here every lookup feeds a typed field or local, so none is needed. A compile plus a quick smoke check that the package list rows still bind their icon, name and checkbox is enough.